The check for which list rows are painted in the chosen entry's fill lives only in the live TV tests. The VOD catalog tests need it too, to confirm that only the chosen row is lit after paging and going back. The check must ignore the soft keys' column on the right.

Today LiveTvTest has a private litRows. It grabs the GameCanvas back buffer and reads the list's full width and height with getRGB at getOuterX and getAbsoluteY. It then collects the row index, pixel offset divided by width and row height, of every pixel matching 0x6060C0. VodTest cannot reach it. I am also adding a ScrollList fix that keeps viewOffsetY for the selection even when no animation is running, and a ChannelRing notification after a selection made outside the ring. The ScrollList fix needs pixel-level tests on the catalog. So I move the helper into Midlet as a static method that both test classes call, and switch LiveTvTest's two awaits to Midlet.litRows.

In the catalog, the soft keys' column probably sits over the list's right side and could be drawn in the same colour. So the helper now reads only the left half, taking width and height from getBounds, with the width halved. An odd width loses one column, which is harmless. The ring's rows still start at the left, so the live TV assertions should hold, but they need a run to confirm. VodTest should wait until the chosen row is fully within getInnerHeight, after scrollOffset, and is the only lit row, at page end and after back. LiveTvTest's width helper may become unused, so I need to check that.